The picture editor still resolves its analytics sink through our in-house service locator and lazy wrapper. The rest of the picture package and other screens now get dependencies from Koin. PictureEditor should get its dependency the same way, so there is one container to configure and tests see consistent wiring.

Today PictureEditor's constructor calls ServiceLocator.inject(AnalyticsEventSink.class) and holds the result as a core.Lazy. The comment says the sink is resolved only when an event is sent. The sibling classes PictureItemList and MultiPictureItemList are moving to KoinJavaComponent.inject with kotlin.Lazy. PictureEditor is the odd one out: it would be the only class still depending on di.ServiceLocator. So I swap the import to kotlin.Lazy and call KoinJavaComponent.inject. That keeps the deferred resolution, rather than switching to get() and resolving eagerly in the constructor.

Existing call sites that read the sink probably use getValue() or a get-style accessor from core.Lazy. Whatever they call needs checking, and may need adapting to kotlin.Lazy's getValue(). AnalyticsEventSink must also be declared in a Koin module.

A test should start Koin with a fake sink. It should confirm that constructing PictureEditor does not touch the sink, and that sending an event reaches the fake.